The SFTP resource event handler does not fit the shared event contract that the other resource handlers follow. Its open handler has a name of its own, and its config handler replaces the client's editor instead of adding one alongside the others. It should behave consistently with the FTP handler, so that SFTP editors and resources work together with other protocols.

Right now the SFTP handler answers a ResourceDescriptorEvent through handleOpen. For the other ResourceDescriptorEvent case it sets an SftpResourceLister built from the descriptor as the result. For a ClientConfig event it calls setResult with a new SftpResourceDescriptorPanel. Calling setResult on the config event probably means only one protocol's panel survives when several handlers respond. The FTP visitor is being brought to the same shape: a method named handle, a copied descriptor as the result, and addEditor on ClientConfig. Matching it keeps dispatch uniform, presumably because methods are resolved by name and event type.

I rename handleOpen to handle. I return a copy of the SftpResourceDescriptor where the lister used to go, which matches what FTP now returns. I switch the config handler to addEditor. Non-SFTP descriptors are still ignored by the instanceof checks. I still need to check whether anything else calls handleOpen or depends on the lister result. A test should show that the SFTP and FTP editors both show up on a single ClientConfig event, and that an SFTP descriptor event yields a descriptor copy.